The calculator overlay's replay holder, CalculatorOverlayLambda, is still written against short, opaque type names: l4.e_2, l4.a_2, P.d, T.p_2, H.p_2, H.b_2 and X3.p_2. Its sibling classes in the calculator package are moving to the real Compose and Kotlin types. While this class stays behind, it is hard to read and review, and it can fall out of step with callers that now pass and expect the standard types. The wanted outcome is a class that states its real types: the function interfaces, Composer, Modifier and the composable lambda. It must replay the AppButton call exactly as it does today.

Today the class implements l4.e_2 through a two-argument method named i. That method casts its first argument to H.p_2 and passes the stored changed mask, with its lowest bit set, through H.b_2.y. It then calls AppButtonKt.AppButton with the stored click action, overlay content, calculatorState, visibility flag, composer, adjusted mask and default mask. Finally it returns X3.p_2.a. The fields are typed l4.a_2, P.d and T.p_2. Reading it against CalculatorContentLambda, which is being moved to Function2, Function0, ComposableLambdaImpl, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the mapping is direct. Apart from calling AppButton rather than ElevatedAppButton and naming its fields differently, the difference between the two is that this class has no elevation field.

I keep the behaviour identical and change only the types. The class implements Function2 and overrides invoke in place of i. The fields and constructor take Function0, ComposableLambdaImpl and Modifier. The composer cast targets Composer. The mask still gets its lowest bit set before going through updateChangedFlags. The call returns Unit.INSTANCE. The argument order to AppButton stays the same: the value stored as isScaling is still forwarded first, as onClick. The names isScaling and calculatorState are misleading for a click action and a Modifier. Still, renaming the public fields or the constructor parameters would go beyond a type cleanup and could break construction sites, so I leave the names alone.

Whoever builds this class probably has to pass the new types now. AppButtonKt.AppButton's signature also needs a look to confirm it accepts Function0, ComposableLambdaImpl, Modifier, a boolean, Composer and two ints. A test should pin down three things. Invoking the lambda calls AppButton with the stored values in that order. A stored changed value gets its low bit set before updateChangedFlags, so 4 goes in as 5. The default mask passes through unchanged, and the result is Unit.INSTANCE.